When a refresh delivers friend data while a friend's photo gallery is open, the friends list can get out of step afterwards. Returning to the list and tapping a friend (for example "Tan", next to "Dan Moore") may not pick the friend that was tapped. Tapping a friend should always select that friend, even after a background refresh. Filtering should also not crash on empty entries or on entries with no first name.

In the adapter's filter, when the search text is empty, performFiltering sets `items = staticItems` and then reports that list as the result. This work runs on the filter's worker thread, not the UI thread. It also makes the displayed list and the master list the same object. Any later change to the displayed items, such as a refresh adding or clearing friends, then probably changes the master copy as well. That can leave the positions the list shows differing from what the adapter holds, so a tap can resolve to the wrong friend. The fix is to stop writing `items` there and to return `staticItems` only through `results`, leaving the assignment to whatever publishes the results. I still need to check that publishResults copies the list rather than keeping it as-is.

While I am in this code I also guard against bad data. The loop skips a null entry. The "show all" check calls `equals` on the localized string, so a null first name is simply false instead of throwing. I make the same change in getView. A test should open Dan Moore's gallery, refresh with a similar-named friend Tan (uid 1007) present, go back, tap Tan and then Dan Moore, and check that the preview shows the expected name and Tan's profile image.